Several SDK version checks in RippleButtonImpl compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 24. Readers have to remember which release each number means. The checks should name the Android releases while keeping exactly the same behaviour on every API level.

RippleButtonImpl makes two version decisions. updateShadowSize tests SDK_INT == 21 to set elevation and pressed translationZ directly rather than installing a state animator. The release animation tests SDK_INT >= 22 && <= 24 to hold translationZ at its current value before it drops to 0. The comments explain the numbers, but the conditions themselves don't say which releases they mean. The same cleanup is going through sibling classes such as ViewUtils, AnimatorUtils and the WebView client, so this file should match them.

The mapping has to be exact. 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 24 is N. The compiler inlines these constants to the same ints, so behaviour should be identical, including at the boundaries: 21 alone, and the inclusive 22–24 range. I'm keeping the == and the inclusive bounds as they are, with no range rewrite. That leaves no behavioural test to add. A check that API 21 still sets elevation directly and API 22–24 still get the extra hold step would confirm nothing shifted.